The payee bank-card list screen no longer fits the shared base controller. The base has settled on one set of hook names for layout setup, view lookup by name, script-driven actions, title-bar text and the moment a screen becomes visible, and it has a new title-bar flag. This screen still overrides the old names, so it neither builds nor gets its title bar filled in. It should work like the other screens: it shows its title, subtitle and right-button text, and it asks the scripts for the card list when it appears.

Right now this controller overrides getViewByName, initContentView, setViewValue, getPageTitle, getPageDescription, getPageMessage and requestCardList, and it sets autoSetup to false before calling super.onCreate. The base class now declares initLayout, getTitleText, getSubtitle and getActionTitle as abstract, and offers findViewByName, handleAction and an empty onShow hook. Against it, every @Override on an old name fails, and the abstract methods stay unimplemented. AddBankController, MobileIndexController and CardNoInputController are being moved onto the same names, so I rename the overrides here too. Keeping adapter methods under the old names would only leave two vocabularies side by side.

Most of the mapping is one-to-one, and the bodies stay the same. I have to think about two of them. The card-list request moves into onShow, so the base decides when it runs. I still need to look at where the base calls onShow. If that happens on every resume, the list reloads each time the user comes back, which seems right for a list the user can change elsewhere. The old page message becomes getActionTitle, which the base documents as the right button's text, with null hiding it. I should check that the "select bankcard" string reads well there. For the flag, I set hideTitleBar to false, which is also the base default, so the title bar stays visible.

A test should pin down a few things. findViewByName returns null for null, returns the ListView for "tableview", and otherwise falls through to the base tag lookup. handleAction with "reloadTableview" refreshes the cards, unknown tags reach the base (for example "close" finishes the screen), and a null tag does nothing. onShow should call PayeeCardList.reqBankCardList with no data.